The ad manager class no longer lines up with the `AdManager2` interface it implements. The interface now names its entry points differently. For example, `loadSplash` is the four-argument splash call with a skip button and finish callback, and `loadBanner` loads a banner. The class still carries the older `show…Ad` names under `@Override`, so it does not build against the interface. Callers working through `AdManager2` also cannot reach the class's behaviour. The class's methods should answer to the interface's names, and what each ad slot actually does should stay the same.

Today the class exposes `showSplashAd`, `showFullScreenAd`, `showRewardVideoAd`, `showExpressAd`, `showBannerAd` and `showInterstitialAd`, each marked `@Override`. The interface has moved on. It declares `showBanner(Activity, FrameLayout)`, a `loadBanner(Activity, FrameLayout)` documented as loading a banner, and a `loadSplash` that takes the container, a `SplashSkipButton` and an `OnFinishListener`. Any `@Override` method whose name the interface no longer declares fails to compile. So the fix is to rename the class's methods to the interface's names, matching by parameter list and purpose.

The mapping is mostly clear from the signatures. `showSplashAd` becomes `loadSplash`, and `showExpressAd` becomes `showBanner`. `showBannerAd`, which calls `loadBannerAdInternal` with `bannerWidth` and `bannerHeight`, becomes `loadBanner`. The two listener-based methods have names that currently contradict their parameters. `showInterstitialAd` takes a `RewardAdListener`, so it becomes `showRewardVideo`. `showRewardVideoAd` takes a plain `AdListener`, so it becomes `showInterstitial`. That leaves the single-`Activity` full-screen method, which goes to `release`. I am inferring that the interface declares `release(Activity)`, `showInterstitial` and `showRewardVideo` with these parameter types, and that still needs a check. I am only renaming here and keeping every body as it is. That includes the full-screen loader behind `release`, even though that name does not describe loading an ad. Whether the interface's naming there is right needs a separate look. I also update the comment in `loadInterstitialInternal` that points at the old method name.

The null handling stays put. `loadSplash` still releases the caller at once when there is no config or splash id. `release` still returns silently without a config. `showInterstitial` still sends `onAdLoaded` when the config is null. `showRewardVideo` still reports `onAdClose` on paths that show nothing. `showBanner` still clears the container before its switch and id checks. Any code that calls the old names directly on this class needs updating, and that is worth a project-wide search.

A test should drive the class only through `AdManager2` and check each path. With a null config, `showInterstitial` should deliver `onAdLoaded` and `showRewardVideo` should deliver `onAdClose`. `loadSplash` with an empty splash id should call the finish listener. `loadBanner` should reach the banner loader with the banner size fields.